There is no test coverage today for business trips or expense claims filed with an empty department-leader approver list. Such a submission should skip that step: the trip should reach its approved status once the direct leader and main leader sign off, and the claim should reach its final status once the leader and director approve, with the empty secretary list skipped as well. Without a check, a later change to the approval chain could leave these applications stuck waiting for an approver who does not exist. Please add RPC-level tests that cover both paths.

The RPC test class already drives trips through ApplyBusinessTrip, BusinessTripList and ApprovalBusinessTrip, and claims through ApplyMoney, ApplyMoneyList and ApprovalApplyMoney. It reads the outcome back through the status and claimStatus helpers. The existing cases fill every approver list, though. Nothing tests what happens when "deptLeader" is an empty array, which is a real case for a submitter whose department has no leader. I am not changing production code here, so these tests pin down how the approval chain treats empty lists today and guard it against regressions. If they fail, that points to a bug in the step-advancing logic, which would then need a look.

For the trip, P002 applies with an empty deptLeader, directLeader P004 and mainLeader P001. I find the applyId the same way other tests do: I ask BusinessTripList as P004 with businessUserType 2 and take the first row. That also shows the trip reached P004 without waiting on a department leader. After P004 and then P001 approve, I assert status 3, the fully approved state the other trip tests expect. I also assert that the application call itself reports isSuccess, so an empty list is not rejected as invalid input.

For the claim, P004 files with an empty deptLeader and an empty secretary, leader P001 and director P002. I take the applyId from P001's ApplyMoneyList, because the claim should land with the leader first. Approving as P001 and then P002 should reach status 4. This covers two skipped steps in one chain, one at the start and one at the end. Both tests use distinct 2027 dates so they do not collide with the trips and claims made by the other tests.